The field in PageFetcher named `lastStatus` is misleading. It does not hold a status. It holds the index of the entry the application re-selects after a page has been restored, and that value is passed to `selectEntry`. Rename it, and update its doc comment and every caller, so the code reads correctly.

Right now `lastStatus` defaults to -1, and its comment calls it a status passed to the application when a page is restored. When a load finishes with `mode == 1`, the field not equal to -1 and a non-null `parentPage`, PageFetcher hands the value to `app.selectEntry(lastStatus, view, page)`. PageLoader sets the field from `pageJob.markPosition` on one path and from `deck.pageIndex` on the other, and only when the browser is active. Both are positions, not statuses. So the name and the comment send readers the wrong way when they try to follow selection restore.

I am renaming it to `entryIndex` and rewording the comment to match. The -1 sentinel, the guard and the call stay exactly as they are. This is a pure rename, so PageLoader's two assignments have to change in the same step. Any other reference to the field across the project still needs a search. There is no behaviour to test beyond a clean compile. An existing restore-after-load test, if there is one, should keep passing unchanged.